Every Robolectric test class that opens the place search must remember to reset the lifecycle AndroidViewModelFactory. If it doesn't, the view model keeps the Application from the first test run in the JVM. Three test classes each carry their own copy of the same @Before hook, and a new booking-rules test class would need it too. The reset should happen for every test by default, so no test class can forget it.

Right now BookingScreen has a static freshViewModelFactory helper. It uses reflection to null out the private sInstance field of ViewModelProvider.AndroidViewModelFactory, catches ReflectiveOperationException and rethrows it as an AssertionError. MapBookingTest, HomeBookingTest and RecentSearchesTest each declare a @Before that calls it. The helper is needed because the factory singleton holds on to the first Application. That is fine in the app, where there is one per process, but Robolectric builds a fresh Application for each test. Any test that touches the place search and skips the hook gets a view model bound to a stale Application.

All of these classes extend AppTest, and so will the new booking-rules test. So I'm moving the reset into AppTest as a public @Before instance method. It can just declare throws ReflectiveOperationException, because JUnit reports that as a failure anyway. Then the three per-class hooks and their org.junit.Before imports go away, and BookingScreen drops its ViewModelProvider and Field imports. The subclasses' old hooks shared the freshViewModelFactory name and would have overridden the base method, so I have to delete them rather than leave them in. Running the existing place-search tests together in one JVM should still pass.